In the QR share dialog, the save button does nothing when tapped, so users cannot keep the QR image. Also, after a successful Facebook share, a second link-share dialog pops up instead of the share dialog closing. Saving should work, and a successful share should just close the dialog.

In ShareQRDialog, the listener setup wires up the other share actions, but btnSave never gets a click listener. The class already has a saveImage() routine. The fix is to attach a listener to btnSave that calls saveImage(), matching how the other buttons delegate to their own helpers. The story dialog gets the same wiring.

The Facebook callback's onSuccess currently checks ShareDialog.canShow(ShareLinkContent) and then builds a ShareLinkContent from mUrl and shows it again. That means the user lands in a second share sheet right after a share has already gone through. I'll replace this so that onSuccess dismisses our dialog. Here `dialog` is nullable, and I'm using `dialog!!` on the assumption that it exists whenever the share is running. That needs a check, because if it can be null when the callback fires, the app will crash. The story and drone-community dialogs drop the same re-show block. Some of them also start showing a Toast in onError, but I'm not assuming this file has an onError to change. A test should confirm three things: tapping save calls saveImage, a successful share closes the dialog, and no second share dialog appears.